The emoji init runnable, the conditional transformation method and the EditText refresher all go through a local EmojiSupport/InitListener wrapper and a TraceLevel value. They should use AndroidX emoji2's EmojiCompat directly, so emoji loading and processing use the real library API.

Right now EmojiCompatInitRunnable reads TraceLevel.level into a local, opens a trace section, and calls EmojiSupport.get().load() when EmojiSupport.isConfigured() is true. A finally block closes the section even if loading throws. The sibling classes lean on the same wrapper: ConditionalTransformationMethod calls loadState() and process(), and WeakEditTextRefresher extends InitListener. I want everything on androidx.emoji2.text.EmojiCompat. That means isConfigured()/get().load() here, getLoadState() and process() in the transformation method, and EmojiCompat.InitCallback as the refresher's base class.

I keep the begin/end trace structure and the isConfigured guard as they are, so an unconfigured EmojiCompat is still a no-op. The unused level local now reads Build.VERSION.SDK_INT in place of TraceLevel.level. It is still a dead read, but it drops one more dependency on the wrapper. Whether EmojiSupport, InitListener and TraceLevel can be deleted afterwards still needs a look at their other callers. A test should check that load() runs only when EmojiCompat is configured, and that endSection is reached when load() throws.